The save dialog in the tag editor has an OK button whose handler is called a "rename" listener, but it confirms the save. The name misleads anyone reading the code. The handler should be named for what it does, in line with the screen-prefixed listener names used in the other editor screens.

In TagEditor, the save dialog prefills the EditText with a unique name from AudioUtils.getUniqueFileName for the AudioUtils.TAG_EDITOR_DIR folder. It then wires the OK button to TagEditorRenameListener and the cancel button to TagEditorCancelListener. The OK handler accepts the typed name and closes the dialog, so it is a confirm step. Calling it "rename" suggests it renames an existing file. The other screens are moving to a ScreenConfirm/ScreenCancel pattern, for example ConverterConfirmListener next to ConverterCancelListener, so TagEditorConfirmListener fits beside TagEditorCancelListener.

This is a pure rename. The class keeps its constructor arguments (the activity, the name field and the AlertDialog) and its fields, so the call site only needs a new name. The import in TagEditor changes, the class file moves to the new name, and I still need to search for any other references to the old name. There is no behaviour to test beyond checking that the build compiles and that OK in the dialog still saves.